We are moving our RecyclerView adapters to the new major version of the BaseQuickAdapter library. The worry list adapter no longer compiles against it: the view holder class has moved, child click registration works differently, and the adapter cannot take part in paged loading. Once it builds again it must behave exactly as before. The reply area shows only for published worries (non-negative id). The loading spinner shows only for unpublished ones (negative id). Taps on the "more" icon and the reply area still reach the list. Load-more paging still works on the worry list.

Right now `WorryListAdapter` imports `BaseViewHolder` from the old package and passes only the data list to `super`. It registers child clicks in `convert` through `helper.addOnClickListener(R.id.imv_worry_more, R.id.view_reply)`. It calls `setGone` with the old meaning, where `true` makes the view visible. In the new library, `BaseViewHolder` lives under the `viewholder` package and `addOnClickListener` no longer exists on the holder. The `setGone` flag now means "is gone". Load-more is also opt-in: the adapter must implement `LoadMoreModule`.

So I switch the import and add `implements LoadMoreModule`. The data constructor becomes `super(0, data)`, because from Java it has to pass a layout id. Child click ids now belong to the adapter, so I register them once with `addChildClickViewIds` in the layout constructor instead of on every bind. That constructor is the one that supplies `R.layout.item_worry_list`. It is probably worth checking whether the data constructor is used anywhere that depends on child clicks.

The risky part is `setGone`. I can't leave any call untouched, because each would silently flip visibility. I negate every condition instead of rewriting them into new forms, so the mapping stays easy to audit. The bottle-info check becomes `!(bottleInfo != null)`. The id pair swaps, so `view_reply` is gone when `id < 0` and `ll_loading` is gone when it is not. Note that `view_reply` is set twice per bind and the later id-based call wins. That ordering must stay the same. The sibling adapters need the same treatment, including the literal `true`/`false` calls in `DynamicAdapter`.

A test should bind items with and without bottle info, and with negative and non-negative ids. It should assert that `view_reply` and `ll_loading` are never both visible. It should also check that tapping `imv_worry_more` and `view_reply` fires the child click listener, and that load-more triggers at the end of the list.